Shared helpers now live in the `com.bellevo.muladapter` package, but the native ad card styling class still imports `AppUtils` and `StringDecoder` from their old locations and calls `StringDecoder.decrypt`. The rest of the ad code is moving to the shared package and the `decode` entry point. This class needs the same move so it keeps compiling against one set of helpers.

Its behaviour must not change. Layout style keys must still resolve to the same card layouts, button colours must still fall back to the shared config, and the logs must still appear as before.

Today `NativeCardStyler` pulls `AppUtils` from `app.util` and `StringDecoder` from `com.earch.sunny`. Every string it needs goes through `StringDecoder.decrypt`, and these calls run in three places:
- the fifteen `STYLE_KEY_*` constants;
- the static block that fills `layoutByKey` with the eight `had_card_*` layouts;
- the tag and message arguments of every `Logger.verbose` and `Logger.verboseIfDebug` call in the colour and layout paths.

The class only depends on these helpers through the imports and those calls. The styling logic itself does not need to change.

The need comes from the wider move. Sibling classes are switching both imports to `com.bellevo.muladapter`:
- `BaseAdController` goes from `decrypt` to `decode` and from `getLongOr` to `getLongPref`.
- `EventReporter` moves to `getLongPref` and `putLongPref`.

If this file stays on the old imports, it either breaks once the old classes go away or keeps a second decoder alive just for this class. I want one decoder and one `AppUtils` everywhere. So I switch both imports and call `decode` wherever `decrypt` is called now. I could add a forwarding `decrypt` on the new class, or leave a thin wrapper under the old package. Both would keep two names for the same operation and invite drift, and the other callers are moving to `decode`.

The `AppUtils` import moves too. None of the touched lines call an `AppUtils` method, so this file is probably unaffected by the method renames. Still, I should scan the rest of the class for any `getLongOr` or `putLong2` use and rename it if found.

The main risk is semantic. `layoutByKey` is filled in a static initializer, and the chosen key comes from `ad.getConfig().getLayoutStyles()`. The map lookup only works if the new `decode` returns exactly the strings the old call did. If it returns anything different, `layoutByKey.get(key)` returns null, the method returns 0, and every card silently loses its styled layout. Because this runs in static initialization, any exception thrown by the new decoder would surface as a class initialization failure rather than a caught error. The existing try/catch blocks only guard the colour parsing, the background drawable and the config read. The log calls inside those catch blocks also decode their tag and message, so a decoder that throws there would escape the handler.

The rest of the behaviour stays as it is:
- The fallback stays as written: if either enabled or pressed colour is still 0 after reading `ad.getBlocked()`, both are re-read from `getButtonColors()`.
- The early returns in the layout path stay: it returns 0 for a null or empty list and for an empty chosen key.

Beyond this file, every remaining caller of the old `StringDecoder` and `app.util.AppUtils` in the module needs the same treatment. The build should then be checked so that nothing still references the old packages. Some of those callers may be in files I have not touched yet.

Tests should pin down the following:
- Each configured style key maps to its expected `R.layout.had_card_*` resource through the layout selection method.
- An unknown key, an empty key and an empty or null style list all return 0.
- Button colours come from `getBlocked()` when present, and otherwise from the config's `getButtonColors()`.
- Loading the class does not throw, which exercises the static `decode` calls directly.